The StringUtils helpers still call Kotlin's null-check and class-reflection runtime helpers through the short, unclear aliases `b.x.c.j_2` and `b.x.c.u`. The rest of the codebase is moving to the standard `kotlin.jvm.internal` names. These call sites should use the standard names too, so the code reads the same everywhere. Behaviour must not change.

In `getBooleanOrThrow`, `j_2.d(value, message)` guards the Boolean returned by `flags.d(index)` before it is unboxed. `appendClassName` and `appendLeftClassName` append `u.a(type.getClass())` to the builder and return its string. Elsewhere in the project, the same `b.x.c.j_2` calls are becoming `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `throwNpe` and `throwUninitializedPropertyAccessException`. So I switch these to `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`, replace the two old imports with `kotlin.jvm.internal.Intrinsics` and `Reflection`, and reword the Javadoc so it describes "the null check" instead of naming `j_2.d`.

The main risk is semantic drift. I am inferring that `u.a` corresponds to `getOrCreateKotlinClass` and that `j_2.d` is the expression-value check, not the parameter check. The other files map `j_2.d` and `j_2.b` to `checkNotNullExpressionValue` and `j_2.e` and `j_2.f` to `checkNotNullParameter`, which supports this. The appended text now comes from the KClass's `toString`, so I should confirm it matches what `u.a` produced before anything depends on that string. Any remaining `b.x.c` references in the file need a check. A test should confirm that a null flag still throws before unboxing, and that the class-name output is unchanged for a known type.